When a user presses submit on the feedback screen while offline, the "当前网络不可用" toast appears and nothing is sent, which is right. But once the connection comes back, pressing submit again does nothing, so the user has to leave the screen and come back before the feedback can go out. The press right after a blocked request should be sent like any other: the server receives the feedback text, the success dialog shows, and the screen closes. A failed request should still show the "访问错误" dialog. The request-filter test should cover this whole sequence.

LoadingButton overrides performClick to return loading || super.performClick(), so every click is swallowed while the button is in its loading state. The intent is to stop one request from being sent twice. The problem starts when the no-network filter stops a request. The toast shows and nothing reaches the server, but the button probably never gets the finishLoading() call that would clear the flag. After that, every later press is swallowed, which matches the stuck submit button on the feedback screen.

I could make every path out of the request filter call finishLoading(), but that depends on each caller and each filter getting it right, and it is easy to miss one. The button's own doc already says the enabled state is left to the caller, which sets it from its own fields. So guarding against double sends already belongs to the caller. Swallowing clicks inside the button duplicates that guard and creates this trap. I'll remove the performClick override. I'll also rewrite the startLoading and finishLoading comments so they stop promising that clicks are ignored and then let through again. Some callers may have relied on the swallowing alone to block double taps. I still need to check each user of LoadingButton to confirm it disables the button, or otherwise guards, while a request is in flight.

The current test builds a MineActivity offline and checks the toast, that name_textview stays empty and that no dialog shows. It never presses anything a second time, so it can't catch this bug. I'll rewrite the first half around FeedbackActivity.

While offline, the test fills feedback_edittext with "定位偏差大" and clicks submit_button. It then expects the toast, an empty server.feedback() after the short sleep, and no dialog. Next it restores a connected wifi NetworkInfo and clicks the same view again. It waits for a dialog and asserts that server.feedback() is exactly a singleton list of that text, so the offline press left nothing queued and the second press is sent once. After idleFor(1500), the activity should be finishing. The test name and class doc change to say that the next press is sent.

The error-dialog half stays in the test, but there is no longer a MineActivity controller to pause and resume. After server.stop(), the test builds a fresh MineActivity with setup(). That activity's request should fail and show the dialog whose text is "访问错误", the same assertion as before. The ActivityController import goes away, and View, FeedbackActivity and Collections are imported instead.